The statistics plugins are loaded only once per process and then reused for good. When the app starts again in the same process, such as a fresh application in each test run or a changed router list, the old plugin instances keep receiving attach, init, registration, role and level events. A new start never picks up its own set. I want every application start to get fresh statistics plugins, built from the routes that apply at that moment. Calls made before the application is attached should be harmless no-ops rather than loading plugins early.

Right now XJStatistics is a singleton whose private plugins() helper fills sdkStatistics from PluginFactory.getPluginInstance on first use and then keeps that list. Underneath it, PluginFactory keeps static statistics, ads and channels maps and runs loadRoutes only while ads is null. Routes are read once, from pridevio_routers.txt plus the pridevio.routers system property, so later changes to that property are ignored. The instances inside those maps are shared by every caller. Between two layers of caching, a new Application in the same process is still bound to whatever plugins the first start created.

I am changing PluginFactory so that each call builds new route maps and new plugin instances. That alone does not fix XJStatistics, because its lazy plugins() would still cache the first list forever. The natural moment to take a fresh set is attachBaseContext, since that is where an application start begins. So attachBaseContext reloads sdkStatistics, and the lazy helper goes away. I considered keeping plugins() and clearing the cache in attachBaseContext, but binding the load to that one lifecycle point is simpler. It also makes it clear when plugins exist.

Edge cases follow from this. Before attachBaseContext runs, the field needs to be a non-null empty ArrayList. Then sdkType() returns the empty string and init, registered, creatingRole, loginRole and levelLog just loop over nothing, with no null pointer. A second attachBaseContext replaces the list outright, so stale plugins stop getting events. Since PluginFactory no longer shares instances, the other callers of getPluginInstance, for ads and channels, probably also need to hold on to the list they get. Calling the factory repeatedly would now create new plugins each time, so those call sites still need a look.

A test should show that after a fresh application start, with reset SDK state and a possibly different pridevio.routers value, the statistics plugins receiving events are the newly built ones. It should also check that sdkType() gives an empty string and the event methods do nothing when nothing has been attached yet.